The activity that shows a web page still overrides the base activity's lifecycle hooks under meaningless one-letter names such as a and b, and calls object.b() on its JSON object. These names should match the framework's real, descriptive method names so the screen builds against the current base class.

This activity overrides three BaseActivity hooks under opaque names. One is a(AppComponent), which is empty here. Another is b(Bundle), which sets the status bar colour and returns R.layout.act_web. The third is a(Bundle), which reads the "url" extra, builds a ProgressWebView and attaches the "native" JavaScript bridge. The overloaded a methods are especially confusing. The other activities are moving to setupActivityComponent, initView and initData, so this one has to follow. Otherwise its @Override annotations stop matching the base class. I keep each body exactly as it is and only rename, so the setup order and the status-bar call stay the same. StatusBarUtil.a keeps its short name for now.

Inside AppInfoBridge, getAppInfo builds a JSONObject holding the user's token and returns object.b(). That should be toJSONString(), the readable name for the same serialisation. A check should confirm that the activity compiles against the renamed base class, inflates act_web, loads the url it is passed, and that getAppInfo still returns the token as a JSON string.